The app reads and writes one SharedPreferences store through several overlapping helper classes (PrefsUtils, PrefsUtil, PrefUtil, SharedPrefs, PrefsHelper and others), which is confusing and redundant. Callers, including the new-user red-packet request, should go straight through the single `Prefs` store, with stored data unchanged.

After a successful response with a non-null result, `HongbaoRequest` appends the current uid to the `tag_uid_mark` value in the `newuserpopconfig` file, with an empty string as the default. It does this through `PrefsUtils`. According to the documentation on `Prefs`, every helper like `PrefsUtils` extends it, so they all hit the same SharedPreferences. That means the wrapper adds nothing. I want one entry point, so I am moving this call to `Prefs.getString` and `Prefs.putString`.

I could keep the helpers as thin subclasses, but then the duplication would never go away. Instead, I am making the `Prefs` constructor private, which stops anything from extending it. Every caller across the project then has to switch, and the compiler catches any I miss. Key, default and file name stay identical, so uid marks recorded before the switch still read back correctly. I still need to confirm that `Prefs` offers `getString` and `putString` overloads that take a file argument. A test should write the mark through the old path, then check that `Prefs` reads it and that a successful request appends the uid to it.